BookingRules no longer compiles after the surrounding model and helper APIs changed. The deadline check, the companion-time log line and the payer comparison each trip over a changed signature. I want the file building again with the same behaviour as before. The deadline stays inclusive, and anyone who isn't the payer still pays the full totalamount. Booking screens depend on these rules.

Three spots in BookingRules broke because of changes elsewhere. First, CommonUtil.stringToDateTime now probably returns a nullable date, so reading .time on it directly in isInDeadline is rejected. Second, resSeq is apparently no longer a String. The log call builds its tag as resSeq + ":동반자" + curTime, and Kotlin won't concatenate onto a numeric left operand, so it needs an explicit toString(). Third, the payer check calls UserInfoManager.getInstance().getUserInfo(). The other call sites are moving to the userInfo property, so I'll use that here too.

For isInDeadline I'm using a non-null assertion rather than an elvis default. The adapter's countdown uses ?: 0L, which treats an unparseable deadline as already passed. Choosing a fallback in isInDeadline would quietly decide whether join edits are allowed. The assertion keeps the comparison unchanged: currentTime <= deadline, inclusive. An unparseable deadline would throw, though, so whether it should instead count as out of time is worth a separate look.

Tests should pin three things. isInDeadline must return true exactly at the deadline instant and false one millisecond after. The companion check must still measure from bookDate alone. A non-payer must still be charged totalamount.